Three problems show up in the picture editor after a new photo or when no face is found. First, in the eyelid step, tapping 微调 shows the eyelid adjustment icons even though no face was detected. Second, after one photo has been compared in the skin step and another photo is taken, holding compare shows the old photo instead of the new one. Third, dragging the chin in 塑脸's 微调 has no effect: reshaping still uses the detected chin. Each of these should behave as expected, and tests should cover all three.

Each bug has a small fix in its own fragment. In Picture103Fragment, the 微调 toggle ends by calling showOrHidePoints(toValue), which looks only at the toggle state. With no face there are no real eyelid points, yet the icons still appear. I will pass toValue && PhotoFaceInfoUtils.isFaceDetactedSuccess() so that the icons appear only when there is a face to place them on. In the existing no-face eyelid test, I add a step that clicks picture_103_detail and asserts that no child of picture_103_points_parent is VISIBLE. That check goes before the seekbar slide that already expects the "小伙伴,不要躲猫猫哦" toast.

For compare, Picture000Fragment's reset path already clears mDoubleQueue, the picture info and innerCacheInfo when a new bitmap arrives. It leaves softReferenceResource alone, though, and that reference probably still holds the earlier photo that compare shows. Setting it to null next to the other resets is the smallest fix. I could instead have compare always read PictureData.mBitmap, but the cache is probably there for a reason, so I will clear it on a new photo rather than bypass it. The new test opens with a photo and goes to tab 4. It presses and releases picture_104_compare so the cached resource gets filled, then goes back and takes a second photo from the chooser popup. It presses compare again and asserts that picture_104_photoView shows the same bitmap as PictureData.mBitmap. Both photos come from stripes(160, 120), so a field named second makes takePhoto erase the second one to gray. Without that, a comparison by content could pass even with the stale bitmap.

In Picture102Fragment, the 微调 drag moves xiaBaInfo's points, but sulian is still handed facePoints as they were detected. Before the sulian call I write the dragged points back into the slots that initPointsPosition reads: point 0 into 18/19, point 2 into 20/21 and point 1 into 22/23. The other choice is to build a separate array for sulian. Writing into facePoints is better because the adjusted chin then stays in place for later slides as well as this one.

The chin test needs a detected face, and the real detector does not run in the test environment. So I build a FaceFactory.FaceDetectResult by hand with 66 TPoints and pass it to PhotoFaceInfoUtils.setFacePoints. Feature 9 is at x 100, feature 10 at x 220 and feature 11 at y 200. All the other points sit at x 160 and y 150. After tab(2) and clicking picture_102_detail, the chin icon is the child with id 1 in picture_102_points_parent. The icon is laid out inside its parent, but the photo view reads touches in screen coordinates, so I add the status bar height and the measured height of picture_main_top_parent to its top. The drag is a DOWN, then a short sleep, which is probably needed before the view starts a point drag, then MOVE events ending at x+20, y−30, then UP. After sliding picture_item_seekbars_item2 to 50, I assert that NativeFilterUtils.getFacePoints() has index 22 above 160 and index 23 below 200. That shows the moved chin reached sulian.

The face-detected flag is static state in PhotoFaceInfoUtils, so the face set up in the chin test would carry over into the no-face tests. An @After method calls setFaceDetactedState(false) after every test to keep them independent. The imports for IScreenUtils, FSDK, FaceFactory and After come with the new tests.